The level-select screen tests assert exact x positions for worlds after the current one (300 for the third world, 1020 for the fifth) under the message "the worlds after it keep their spacing". These numbers tie the tests to a layout detail rather than navigation behaviour. The tests should check only which world is selected and that the first world stays at its start position.

Right now the tests in ScreensTest use a private helper, node, which reads the worldNodes DynamicArray by reflection through Phone.field. They use it to check pixel positions of several world nodes. After opening level select at 7 and running 40 frames, one test expects world 2 and the third node at x 300. The test that taps left past the first world expects world 1, the first node at 60, and the fifth node at 1020. The spacing of later nodes is probably a layout choice and not a rule of navigation, so those two checks fail whenever spacing or screen width changes, even when selection still works.

I will drop both spacing assertions and keep the world-index checks. I also keep the check that the first node sits at 60 after tapping left past it, because that pins the "no world before the first" edge case. With only that one lookup left, the node helper is not worth keeping. I will read index 0 of worldNodes directly in that test and delete the helper. No production code needs to change.